Several activities hold their injected view-model factory in fields named `navigator` or `presenter`. Neither name matches what the field actually is, which misleads readers and makes the injection wiring confusing. I want one consistent, accurate name for this field in every activity and wherever it gets assigned.

In SearchStationActivity, the `PreferencesViewModelFactory` field is called `navigator`, and `getViewModelFactory()` returns it. SettingsActivity and ProcessActivity use the same name. GuideActivity, AboutAppActivity, AnswersQuestionsActivity and FlatRateActivity call their factory `presenter`. None of these fields navigates or presents anything. Each one only supplies the `ViewModelProvider.Factory` to the base activity. The names probably date from an earlier architecture, and they now hide what the field is for. I'm renaming them all to `viewModelFactory`, which matches the overridden method. I'm not adding a shared field in `BaseViewModelActivity`, because the concrete factory types differ from one activity to another.

The fields are public and assigned from outside the class, so every writer has to change in the same step. That covers the injector lambdas and `injectGuideActivity` in AppComponent, plus AnswersQuestionsActivityInjector. `FlatRateActivityMembersInjector.injectPresenter` should become `injectViewModelFactory`, and its doc comment should be updated. The AboutAppActivity comment that calls the field a "toolbar factory" is also wrong and should be fixed. Any remaining references to the old names elsewhere still need a project-wide search. Behaviour should stay the same. A compile is the main check, along with a test that each activity's `getViewModelFactory()` returns a non-null factory after injection.